If a screen closes before the playback service has connected, its service binding is never released. If the user taps play during that window, the app crashes because the service is still null. Until the service connects, play actions should do nothing, and every screen that binds should unbind when it closes.

Right now, onDestroy in BaseMediaActivity calls unbindService only when PlayerState's service is non-null. An activity that called bindService but was destroyed before onServiceConnected fired therefore leaks its connection. On the other side, resumePlayback checks only the static serviceIntent. That intent is set as soon as bindPlaybackService runs, well before the connection arrives, so service.prepareAndPlay can be called on a null service. The shared PlayerState service also describes the global connection, not whether this activity bound. So I'll track a serviceBound field that is set right after bindService and base unbinding on it. In resumePlayback I'll also require a non-null service, since onServiceConnected should probably handle a pending overlay resume itself.

The same null dereference exists in the list and folder play paths. playSelected in AllVideosFragment and VideoListFragment gets the same service guard, and so do both options in FolderAdapter. With the guard, audio-only is not written and no screen opens. A test should destroy an activity before it connects and assert that its connection was unbound. It should then null the service, trigger each play path, and assert that no activity started and the audio_only pref stays false.